Once a sketch has been saved and then abandoned, the "Nueva Parcela Agrícola" dialog opens again, but picking a crop in it no longer fills the variety dropdown. Users should be able to start a second sketch right after the first, with the crop and variety dropdowns working as they do the first time.

In NuevoCroquisDialog, rellenaComboVariedad empties CBMVariedad and then asks contexto for varieties unless the crop combo is at index 0 showing the text "Seleccione un Cultivo". Any other state gets through the guard. That includes index -1 with a null selection, which is probably what happens while the crop combo is cleared and refilled when the dialog reopens. It also includes index 0 holding something other than that exact string. In those cases the code calls getCCultivo on null, or casts a non-CultivoBean to CultivoBean. The exception probably aborts the refill, so the variety combo stays empty.

I want to guard on the index alone: only an index above 0 is a real crop. That avoids the null selection, the text comparison and the bad cast in one go, and it is safer than adding a null check next to the string test. The test should save a sketch, abandon it through the dialogs, and check that no sketch remains. Then, in the reopened dialog, choosing "Olivar (prueba)" must list "Picual (prueba)" among the varieties.